The URL-parameter auth strategy adds the credential value to each request's query string without encoding it. Values containing characters like +, &, = or spaces either reach the server corrupted or make the request fail to build. Values should arrive at the server exactly as provided.

Right now initRequest in UrlParamAuthStrategy takes the current request URI and appends "&" or "?", depending on whether a query already exists. It then adds parameterName, "=", and the raw result of paramValueProvider.getValue(), and passes the whole string to URI.create. Because nothing is escaped, an & in the value splits off a bogus parameter, and an = or + changes the meaning (a + probably reads as a space on the server). A space or another illegal character makes URI.create throw IllegalArgumentException. The existing comment even admits this.

I'll percent-encode the value with android.net.Uri.encode before concatenating. I'm doing that instead of building through java.net.URI's multi-argument constructors, which would re-handle the existing query and still leave + and & unescaped. Uri.encode escapes reserved characters such as +, & and =, along with spaces. I'll keep the parameter name unencoded, as it is now, since it's a fixed identifier. The class Javadoc and the inline comment need updating. A test should use a value with "a b+c&d=e" and check that the resulting query decodes back to that exact string. It should cover both the case with an existing query and the case without one.